The screen check skips every control inside a scrolling list. A list item that is fully on screen but covered by another view is never reported as "under" it. Only items that the list has scrolled out of view or cut should be left alone. The check also has no way to reach the app's other shown windows, such as dialogs and popups, so controls there go unchecked. Scrolled controls that are fully visible should get the same overlap check as any other control. Callers should also be able to get all of the app's shown windows, with the top one last.

Today the `when` in the visiting code puts `scrolled(v)` ahead of everything except the 0 px case. Any view inside a scrolling parent matches that empty branch and never gets the `top(root, …)` hit test. So a list row hidden under a floating bar or banner passes silently. The skip only makes sense for rows the list has pushed off the screen or clipped. I want to compute once whether the view is whole: `getGlobalVisibleRect` reports it seen, `screen.contains(place)`, and the visible rect is exactly the view's width and height. Then a view that is not whole is reported as off the screen or cut unless it is scrolled, and a whole view, scrolled or not, goes through the "under" test. The visible rect is clipped, so it should not exceed the view's size, and the equality test should match the old `<` test. I also update the class comment to say that scrolling-list controls may be cut.

To reach dialogs and popups I need every root view the app has added. `WindowManagerGlobal` keeps these in its `mViews` field, which I read by reflection. Whether newer platform restrictions allow that read still needs a look. I keep only shown roots and sort them by their `WindowManager.LayoutParams` type, which is why the new import is needed. The sort is stable, so windows of equal type probably keep the order they were added in. That puts panels and popups after the activity.

Tests should cover three cases. A fully visible list row under an overlay is reported as under it. A half-scrolled row produces no message. A shown dialog appears in the window list after the activity's root.